Exploding a view goes wrong in two ways. When the content sits below a status or action bar, the explosion is drawn out of place, shifted by the height of the bar. A view smaller than one particle crashes instead of fading away. Both cases should work: the explosion should be drawn where the view is, and a tiny view should just fade.

Right now explode takes the view's rect from getGlobalVisibleRect and passes it straight to ExplosionAnimator. That rect is in the window's frame, but the field draws in its own frame. So whenever the field does not start at the window origin, every particle is offset by that gap. I will get the field's own position with getLocationInWindow and subtract it from the rect. This works whatever the cause of the offset, so I prefer it to adjusting for a bar height. The second problem is in ExplosionAnimator. For a view narrower or shorter than particleSize, particleC or particleR is zero, and dividing the bitmap size by it fails. Clamping the divisor with Math.max(1, …) stops the crash. The grid is then empty, and the view still fades.

In the tests, the setup now pads android.R.id.content at the top to act as the bar, so the existing tests run with the offset in place. A new test explodes a 4×4 view and asserts that its alpha falls below 1 after some frames.